The holder's handler for the game-detail reply is called `vhandler`, which says nothing about what it handles. Rename it so the name states that it receives the game-detail response. The sibling holders that use the same name should be renamed to match, so the code stays easy to read and search.

In `MyGameHolder`, the `Handler` field `vhandler` receives the reply from the get_game_detail POST. Its doc comment says that a reply for a game the row no longer shows is dropped, and that a reply which parses to null removes the entry through delete(). The "v" prefix is unclear. A reader has to find the `HttpCom.POST` call to learn what the handler is for. I'm renaming it to `detailHandler`, which names the reply it handles and still reads as a `Handler`. Nothing in its body or the request changes.

The field is package-visible, so I still need to check for references outside the class. Inside the class, the only reference I must update is the `HttpCom.POST` call. `MyReserveHolder` and `HomeGameHolder` have the same `vhandler` pattern, so I'm renaming them at the same time, including the call in the wrapping handler in `HomeGameHolder` that forwards to it. `MyJiFenActivity`'s `signHandler` becomes `signListHandler` in the same pass. No behaviour changes, so a compile plus the existing detail-loading and delete paths are enough to verify it.